When the last service listener is removed and another is added soon after, the background connection loop for the remote host can misbehave. An older worker thread may keep reconnecting alongside the new one, or overwrite the shared socket reference so that stopping no longer closes the right connection. After a stop, an old worker should give up instead of holding a connection and reporting into the list. Restarting monitoring should leave exactly one active connection loop.

Right now the worker thread loops while mShouldTryToConnectToHost is true. On each pass it opens a socket, stores it straight into mSocket, blocks in ServiceConnectionUtilities.observeServices, then closes it. Nothing ties a worker to the current monitoring session. If monitoring stops and starts again, the flag is true again, so an old thread that is still connecting or waiting carries on next to the new one. It also assigns mSocket, possibly replacing the new thread's socket, so the stop logic probably closes the wrong connection and leaves one blocked in observeServices. Neither the flag nor mThread is volatile, and removeServiceListener is not synchronized, so a worker may not even see the stop.

I want each worker to treat itself as an owner only while mThread == this. That goes into the loop condition. After a connect, I check it again and publish the socket under the RemoteServices lock. A thread that lost ownership while connecting closes its own socket and never calls observeServices. Keeping the socket in a local variable means a worker only ever closes its own connection. Making both fields volatile and removeServiceListener synchronized puts the stop path under the same lock. The start and stop code probably already holds that lock, but I still need to check this. A test should stop and restart monitoring quickly against a reachable host. It should then assert that only one connection stays open and that stopping closes it.